The app's error reporting still uses its own local TerminalErrorCode enum to classify errors. The shared crowd core library already provides an error category type for this. Classification should move to that shared type everywhere, including the tooltip view holder's unhandled-hint path, so the app and the core library report errors in one vocabulary. Reporting behaviour must not change.

In the tooltip view holder, bindContent switches over HintsEvent. In the default branch it picks InteractorError.TOOLTIP_ITEM_VIEW_HOLDER_ERROR and TerminalErrorCode.TOOLTIP_ITEM_VIEW_HOLDER_ERROR. It wraps an IllegalStateException naming the unhandled hint in a DalvetoAppException and reports it through ErrorReporter, passing trailing default-argument masks. The code is mechanical. I only need to import com.yandex.crowd.core.errors.ErrorCategory in place of the local TerminalErrorCode, retype the local variable and qualify the assigned constant with ErrorCategory. The constant name stays the same, and so do the call shape and the masks. I am keeping the variable name terminalErrorCode to keep the change small, even though the name now reads a little oddly. A full rename can come later.

This only works if every call site moves together. DalvetoAppException's constructor probably has to accept ErrorCategory. InvalidPhoneDialogFactory, StorageUtils, AttachmentManager, SandboxChannel, MutableWorkerFields, FileServiceFlowException and the geolocation watcher all need the same swap. The static import of MAP_TASK_DELAYED_SUBMIT and the Kotlin wildcard import also need it. I still need to check that ErrorCategory defines every constant these sites reference, TOOLTIP_ITEM_VIEW_HOLDER_ERROR among them. A test should confirm that an unexpected HintsEvent still reports exactly one DalvetoAppException carrying that category and the interactor error.